The therapy timer sometimes reports the wrong exercise time. When a user pauses a session and then stops it, the recorded duration grows by however long the timer sat paused, so time spent not exercising is counted. The seconds display can also tick faster than real time, apparently because the tick schedule gets restarted without the previous one ending. Control calls arriving close together can also leave the timer in an inconsistent state. Recorded durations need to match actual exercise time, with exactly one tick per second.

In stop(), the PAUSED branch builds the STOPPED model with calculateOffset(timerModel.time, timerModel.startedAt, System.currentTimeMillis()). When paused, time already holds the accumulated offset, and startedAt is probably the moment of pausing, so this adds the whole paused interval to the total. A paused timer must not accrue time, so stopping from PAUSED should keep timerModel.time unchanged and only set the state and timestamp. The STARTED branch still needs the offset calculation, since time really is elapsing there.

setTimerRunnable() assigns a fresh Timer to mTimerRunnable and schedules a fixed-rate task, but never cancels the Timer it replaces. If it runs twice without cancelTimerRunnables in between, two timers tick together and updates double. I'll cancel the existing Timer before replacing it. Whether mTimerRunnable is always initialised by then still needs a look, because a cancel on an unset field would fail on the first call.

resume, pause and stop each read this.timer, work out a new model and write it back, while start replaces it with a fresh one. If they are called from more than one thread, say the UI and the ticking Timer thread or another client, they can interleave and lose an update. Marking them @Synchronized makes each transition atomic on the service instance. A dedicated lock object or a single-thread executor would also work, but synchronized methods are the smallest change for four short methods. Tests should check three things: pausing, waiting and then stopping gives the same time as at the pause; calling setTimerRunnable twice leaves only one active schedule; and concurrent pause/resume calls end in a consistent state.